Identifier-change tests only check that at least one matching change record exists for today, so an operation that writes the history entry twice goes unnoticed. The activation path with a new identifier needs the same check. Tests should assert that exactly one change record is produced from the old identifier to the new one, and these checks should be shared across test classes.

Right now CambioIdentificadorTest has a private helper, cambioDeHoy. It formats today's date as "dd MMM yyyy" in English upper case, queries consultaCanvisIdEpr for today with a limit of "1000000", and returns the first entry whose CAM_EPR_NIF_OLD and CAM_EPR_NIF_NEW match, or null. Returning only the first match hides duplicates. Because the helper is private, ActivacionEmpresarioTest cannot use it. The activation path has just been changed to load the record under CAM_EPR_IDE_EPR_SEC when it still exists, so the rename records the change, and otherwise to write only a history entry. Counting matches is the way to catch a double write there.

So I am moving the helper into the abstract base class FachadaPrueba as a protected method that returns every matching change instead of the first one. Callers then assert that the size is 1 and take element 0. In CambioIdentificadorTest this replaces the assertNotNull checks. In ActivacionEmpresarioTest it adds an assertion that exactly one change exists from antiguo to nuevo. The base class needs the SimpleDateFormat, Date, Iterator, Locale and Map imports, and the test class drops the Iterator and Locale imports it no longer uses.